The QR check-in scanner screen drives the barcode library through its internals: it pokes a private field of the viewfinder by name, sets fields on the capture manager and inner barcode view directly to start decoding, and tears the capture manager down by hand. If the library's internals differ, the screen crashes in onCreate or leaves scanning state half cleaned up. The screen should use only the library's supported behaviour: decode QR codes only, hide the scanning laser line, run a single-shot decode, and shut the capture manager down fully when the activity is destroyed.

Today onCreate builds a raw list with ListUtils.listOf(BarcodeFormat.QR_CODE) and hands it to a FormatDecoderFactory built with an argument of 3, whose meaning is unclear, by assigning its formats field. It then takes ViewfinderView, looks up a private declared field named "o", makes it accessible and writes new int[]{0} into it. If that field is missing, NoSuchFieldException goes through rethrow and onCreate fails. To start scanning, the code reads cap.callback, wraps it in a ReviewHelper, reaches into cap.barcodeView.barcodeView, sets decodeMode to 2, assigns the callback and calls startDecoderThread. In onDestroy it sets cap.destroyed, cancels the inactivity timer and clears the handler. Every one of these steps depends on field names and internal state the library does not promise to keep.

The library already exposes all of this. DefaultDecoderFactory takes the format list in its constructor, so I can pass Collections.singletonList(BarcodeFormat.QR_CODE) as a typed List<BarcodeFormat> and drop the custom factory. The existing code comment does not say what the private-field write is for, but setLaserVisibility(false) on the viewfinder is the direct way to hide the laser line. CaptureManager.decode() starts a single-shot decode with the manager's own callback wiring, which is what the manual decodeMode/callback/startDecoderThread sequence imitated. CaptureManager.onDestroy() performs the same teardown that the three hand-written steps copied. I could keep the reflection behind a guard so a missing field does not crash, but that still ties the screen to unstable internals. The public calls remove that dependency.

The behaviour should stay the same. The status text is still cleared, the uninitialized-capture check in onDestroy with Intrinsics.throwUninitializedPropertyAccessException stays, and the try/rethrow around onCreate stays, although it now has much less to catch. A singleton list cannot be modified, and since the decoder factory only reads it, that should be fine. Once this code goes, the imports of ListUtils, FormatDecoderFactory, ReviewHelper, BarcodeCallback and Field are no longer needed here. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

A test should check that a QR code scans and returns a result exactly once, that other barcode formats are ignored, and that no laser line is drawn. It should also confirm that the activity starts cleanly without any reflective lookup. Destroying the activity while decoding is in progress should leave no pending handler callbacks and no running inactivity timer.